When scrolling the history list quickly, a row's status icon sometimes shows the icon of a different entry. A late image response lands on a recycled row. Each row should show only its own icon, never a stale one from the position it held before.

Right now getView calls imageLoader.get for the row's icon with an anonymous ImageListener and throws away the container it returns. Volley delivers the result later. If the ImageView has meanwhile been recycled for another position, the old callback still sets its bitmap there. The row also keeps showing its previous image until the new one arrives. Empty error handling makes this worse: a failed load leaves the stale icon in place for good.

I want the container's lifetime tied to the ImageView. I'll keep the ImageContainer in the view's tag. On the next bind I read the tag, and if it holds a container, I call cancelRequest so the old listener stops delivering. Then I clear the drawable, start the new load, and store the new container in the tag. Checking position inside the listener might also work, but cancelling is cleaner because the stale work simply stops. The instanceof check guards against a tag that is null or holds something else. The sibling adapter has the same bug and needs the same fix. A test should bind a view to one position, rebind it to another before the first load completes, and assert that the first icon never appears.